Several UI tests fake the system photo and file picker the same way. Each builds its own activity-result registry that answers every launch immediately, then provides it to the composition by hand. The bug report screen test repeats that boilerplate with its own set of imports. I want one shared test helper that all these screen tests use, so a picker that answers with a chosen file takes one line. The bug report test should keep behaving exactly as it does now.

Today BugReportScreenTest writes a PNG to the cache dir and wraps its Uri as `shot`. It declares an anonymous ActivityResultRegistry whose onLaunch calls dispatchResult(requestCode, shot). Inside setContent it wraps the screen in CompositionLocalProvider, with LocalActivityResultRegistryOwner bound to an inline ActivityResultRegistryOwner. The profile and chat tests carry almost the same block. The roster connect test has a variant that dispatches a result code and an Intent instead. All of this is fragile copy-paste, and it pulls five or six activity and core imports into every test.

I'm moving it into the shared UI test utilities as a composable, AnsweringPickers. It takes a `picked: () -> Any?` lambda and the content. It remembers one owner whose registry dispatches picked() on each launch and provides it through CompositionLocalProvider. Passing a lambda instead of a value is deliberate. ProfileScreenTest keeps a `picked` it can change between launches, so the answer has to be read at launch time, not when the composition starts. Remembering the owner keeps one registry across recompositions. The old bug report code got the same effect by building the registry outside setContent.

For this file the change is mechanical: call AnsweringPickers({ shot }) around VelvaraTheme and drop the now-unused imports. Since `shot` is a fixed val, the lambda returns the same Uri that was dispatched before. The test's assertions should pass unchanged: picking attaches the screenshot and it arrives in the request. That is what the test still needs to confirm.